The app converts dp to px through several differently named helpers on DensityUtil, and even imports it from two different packages. The framework already has ScreenUtils.dpToPx. All UI code, including the section-rate popup's size, should use that single helper, so sizes are computed one way everywhere.

Right now SectionRatePopup builds its PopupWindow with DensityUtil.dip2px(120.0f) by DensityUtil.dip2px(42.0f), imported from com.cyvorio.base.utils. Other screens call dip2px, dipToPx or dpToPx on DensityUtil, and one class imports it from com.cyvorio.base.util instead. BaseCorrectFragment already imports com.solsabex.framework.utils.ScreenUtils next to DensityUtil. The plan is to standardize on ScreenUtils.dpToPx. I'm not adding a wrapper or alias around DensityUtil, because that would keep the duplicate helper around.

In this file I swap the import and the two calls. The arguments, the focusable flag and the background handling stay as they are. I still need to check that ScreenUtils.dpToPx accepts float values and int values like 37, and that it rounds the way dip2px does. Otherwise the popup's 120×42 dp footprint could shift by a pixel. Every other DensityUtil caller in the project needs the same swap. A useful check is that dpToPx(120f) equals the old dip2px(120f) at a few densities.